The confirmation dialog API is hard to use because its helpers and callbacks are named inconsistently. The chat list's rename and remark dialog is wired through one listener type, while the chat room screen opens the same kind of text-input dialog through a different helper and a different listener type. The chat list and chat room screens should open their text-input dialogs the same way and handle the entered text through a single, clearly named callback. The chat list's single-button "I know" message dialog should also follow the new naming. The visible behaviour should not change.

Today the chat list fragment opens its rename and remark dialog with ConfirmDialog.showEditDialog. It passes an array of ConfirmDialog.DialogButtonListener whose first slot is null, so cancel just closes the dialog, and whose second slot is a RenameGroupListener. That listener receives the new name through onButtonClick(String). The chat room screen does the same job with showInputDialog and an InputButtonListener. Elsewhere, DialogButtonListener is also used for a Boolean "don't show again" result. So one name covers unrelated callbacks, and the same rename dialog is reached two ways. The "I know" result popup uses showMessageDialog, which is part of the same naming mess.

I'm moving every caller onto one vocabulary. Here the rename and remark branches call showInputDialog with a ConfirmDialog.InputCallback array. The null cancel slot stays, as does the RenameGroupListener in the confirm slot, with the group owner and non-owner titles chosen as before. RenameGroupListener has to implement InputCallback and take the name in onInput, and its check that skips an unchanged name has to stay. The success popup moves to showOkDialog with the same message and button text. I'm not adding a compatibility shim under the old names, because a shim would keep both vocabularies alive. Every other screen using the old helpers has to move in the same sweep, or the build breaks.

Tests should check a few things. Confirming the rename dialog delivers the typed text to onInput. An identical name sends nothing. Cancel does nothing. The owner and remark titles still show. A successful call shows the "I know" dialog, and a failed one shows a toast.